QuickAuthenticationActivity sets its layout with the raw integer 2130903185. The number is unreadable, and it breaks silently when resource IDs are regenerated. I want the screen to refer to its layout by name, the same way the other red-packet and payment activities are being updated.

Right now onCreate in QuickAuthenticationActivity calls requestWindowFeature, then super.onCreate, then setContentView(2130903185). That integer is a generated resource ID written in by hand. Nothing ties it to a layout name, so if the R class is regenerated or resources are reordered, it can point at a different layout or at nothing, and the compiler won't notice. The fix is to reference R.layout.activity_quickauthentication and import com.welsalia.purse.R. I'm doing it the same way as RedDetailedRule, PlaySuccess and the other activities, which also switch to R.layout constants.

I don't want to resolve the layout by name at runtime (as findView("...") in RedDetails suggests). That would only move the failure to runtime, while the R constant makes the build check that the layout exists. I still need to check that a layout named activity_quickauthentication exists with the view IDs that initViews expects. This file may also contain other hard-coded numeric IDs that should be converted. A smoke test should confirm that the activity inflates and that initViews finds its views without a null result.